The log window forgets each repository's branch filter whenever the application closes. The chosen ref selection and the list of recently entered selections live only in memory. After a restart the user has to pick the branches again and loses the history. These two values should be saved with the rest of the stored UI settings, kept separately for each repository, and be back the next time the application starts. The text filter should also keep working when its regular-expression mode is given an invalid pattern.

Right now StoredRepositoryInfo holds the selection in a nullable String field and the entries in a plain ArrayList. StateStore creates one per repository directory and keeps them in a HashMap. None of that survives a restart. AppContext builds the StateStore from only the name "Project-State". Meanwhile the environment already has a UiState whose dialog settings are loaded from and saved to a file. That is the natural home for this data, so it needs no second file or format of its own.

My plan is to hand StateStore the dialog settings and have it get or create a section named after the store. Inside that section each repository gets a subsection keyed by its absolute directory path. StoredRepositoryInfo then reads and writes "selection" and "entries" straight through IDialogSettings and drops its in-memory copies. add() reads the current entries, moves the new one to the front and stores the array again. getEntries() must cope with a missing array by returning an empty list. A null selection also has to round-trip cleanly. The filter dialog and table settings stay in memory for now. AppContext must pass environment.getUiState().getDialogSettings() to the new constructor, and other callers of the old constructors probably need the same update.

In LogBranchesFilterTest I build the store over a UiState loaded from a temporary file rather than constructing StoredRepositoryInfo directly. After the filter is chosen I save the UiState, load it fresh and check that a new StateStore gives back the same selection and entries. In the message-filter test I also want to pin down that an invalid regex such as "[unclosed" is matched as plain text. It should throw nothing and leave zero rows, where before it would probably have failed.